The node-emission code in FieldRowContent holds the layout node constructor in a variable of the local `ComposeSetter` type. That no longer matches what `LayoutNodeSetters.constructor` is. The call sites across the UI components should use the real constructor type, so the code compiles and stays consistent with every other component.

Right now FieldRowContent stores `LayoutNodeSetters.constructor` in a `ComposeSetter` local. It then calls `startReusableNode()` and, probably, hands that value to the composer to create the node only while inserting. The field now holds the node constructor as a zero-argument function that produces a `ComposeUiNode`, so the local wrapper type is the wrong declaration.

I'll switch the import from `node.ComposeSetter` to `kotlin.jvm.functions.Function0` plus `androidx.compose.ui.node.ComposeUiNode`, and type the local as `Function0<ComposeUiNode>`. The other component files make the same change, so the pattern stays uniform. Wrapping the value in an adapter would also work, but it adds a layer for no gain. Nothing about behaviour changes. The reuse path, the setter order and the `startReusableNode` call stay as they are. I still need to check that `ComposeSetter` has no remaining users anywhere. A useful test is one that composes a field row, recomposes it, and checks that the node is created once and then reused.